On the second address-edit search screen, the suggestion list keeps getting replaced with results for the device's location while the screen is open. This wipes out results for what the user typed. The typed search results should stay in place once they appear.

Right now the location client here is configured with setScanSpan(1000), so fixes keep arriving about once a second while the screen is open. Each fix runs the reverse geocode and then the suggestion search. That refills the list from the device location and overwrites the results for whatever the user typed into the search box. Only one fix is actually needed, to seed the list at the start. A scan span of 0 means a single fix, so that fill happens once and later typed searches are left alone. I prefer this over guarding the listener with a "first fix" flag because it is a one-value change. It also stops the SDK from producing fixes nobody wants. I am leaving setLocationNotify(true) as it is, though it probably deserves a look, since its comment talks about 1-per-second GPS output.

MapActivity and AddressEditActivity use the same 1000 ms span with listeners that recenter and zoom on every fix, so they get the same treatment and their comments need updating too. A test should open this screen and wait for the initial suggestion row. It should then type "五道口", wait for that result, idle the main looper for a second, and assert the typed result is still shown. A similar idle-and-assert check belongs after typing in the map search.